Event handlers in the voice-room share-friends dialog are marked with a subscribe annotation from a different event-bus package than the ones other screens are moving to. The JSON wrapper also comes from a different package. The fragment should register with the same Otto bus and share one JSON helper, so its result callbacks keep being delivered.

Right now the fragment imports EventSubscribe from app.events.annotation and takes JsonObjectWrapper from core.common.json. Several other screens, including GameChatSettingActivity, VipDetailActivity and GameMessengerService, are moving to com.squareup.otto.Subscribe and core.lib.json.JsonObjectWrapper. Each of those files starts from a different old annotation package. That suggests the old annotation packages are being retired. If this fragment keeps its old annotation while the bus only scans for Otto's Subscribe, onGetUserExtraInfoHandlerResult and onQueryUserInfoByUidsHandler would quietly stop receiving results. The friends list would then never fill in.

So I switch both handlers to @Subscribe and point the JSON import at core.lib.json. The handler bodies stay as they are. The sender check through resolveTag() is untouched here, even though other screens are renaming their tag getter to getActivityName. I should check that the fragment still registers and unregisters with the same bus instance. A test should post both Result types with a matching sender and confirm that both handlers run.